The context helper object in io.sentry.util exposes its theme and resource lookups under the opaque names c_2.j, c_2.d and c_2.l. These helpers are called from many UI places, such as sheet card holders, air-quality renderers, chart setup and list decorations. At each call site a reader cannot tell whether a color, an attribute or a drawable comes back. The object and its three functions should carry descriptive names that say what they resolve, and every caller across the app should use them. Behaviour must not change. This is a readability and maintenance cleanup only.

Today every place that needs a theme-derived value calls the helper object c_2 in io.sentry.util. j takes an attribute id and a Context and returns a color int. Callers pass that result to setTextColor, setCardColor, setColorFilter, scrim ColorDrawables and strokeColor. d also takes an attribute and a context. Its result goes to a BarDataSet color and, elsewhere, to a setTextColor with R.attr.colorError, so it probably resolves the attribute's raw value rather than going through the same color path as j. I still need to check its body to confirm that. l takes a resource id and a context and returns a Drawable, which is assigned to an image foreground or tinted and set on an icon.

The problem is naming, not logic. In this sheet alone the helpers turn up in the scrim background, the air-quality title tint, tip and chart card colors, bar colors, x-axis label colors and the component image foreground. Many call sites also pass raw ids such as 2130968847 or 2130968973, so the function name is the only hint about what kind of value is produced. One letter gives nothing. I'll rename the object to ContextHelpers and the functions to themeColor for j, themeAttribute for d and drawable for l. Each name should describe the return so the two color-ish lookups stay distinct. I won't merge d into j even though both feed colors. Their implementations may differ, and folding them together could quietly change colors at the d call sites.

Other options are there. I could swap the raw integer ids for R.attr constants, and some sibling files already use R.attr.colorSurface or DefaultAttrs. I could also fold b_2.K and b_2.v into the same pass. I'll keep those out of scope. A pure rename is mechanical and easy to review. Replacing literal ids requires matching each number to the right attribute, and any slip would change the rendered color.

Every caller has to move together, or the build breaks. Files that import c_2 directly, like the air-quality renderer and the explanation item, need their import switched to ContextHelpers. Fully qualified call sites get the new path written out, as in this sheet, the record coordinator and milestone animator, the group and order delegates, the battery and state handlers, the links divider and the profile-picture section cell. More files outside these are probably affected too, so I'll search the whole project for remaining c_2 references. ProGuard or keep rules that name the old class also need a look.

Since nothing functional changes, a test should pin down equivalence. Resolving a known attribute through themeColor, themeAttribute and drawable against a themed test context should give the same values the old functions gave. A compile of all modules plus a screenshot check of the sheet's air-quality, tip and chart cards should be enough to catch any missed or mismatched call site.